The visible-groups response drops each group's profile visibility. Callers get the group details but cannot tell which groups are shown publicly and which are private, so the profile screen cannot show or respect that setting. The response should keep each group's visibility next to its details. Separately, tests and other callers need a way to build a group-chat result straight from an existing list of chats, without going through JSON.

Right now VisibleGroups reads the "groups" array into a List<GroupDetailValue> through the GroupDetailValue JSON constructor, and the "visibility" field on each group object is thrown away. I could add a visibility field to GroupDetailValue itself. But that value type is probably used by many other endpoints where visibility means nothing. So I keep the type as it is and pair each detail with its visibility string inside this response. That means groupDetails becomes a List of commons-lang3 Pair<GroupDetailValue, String>. The string stays raw: "2" for public and "0" for private. I note that in a doc comment. When the field is missing, str(group, "visibility") gives whatever that helper returns for absent keys, which still needs a look. getListSize keeps working, but any caller that walks groupDetails now has to call getLeft().

GetGroupChatV2 only has a package-private constructor that takes a JSONArray. I'm adding a public constructor that takes a List<ChatValue>, so code elsewhere can build one from chats it already has. A test should parse a groups array with mixed visibility values and check that each pair's right side matches.